The indoor level picker does not always scroll the active floor into view when the level list is longer than the visible rows. It can scroll to the wrong rows or stop short. Selecting a level should bring that row on screen, with one neighbouring row showing next to it, for every level including ones near either end.

The LaunchedEffect keyed on activeLevelIndex compares activeLevelIndex directly with visibleLevelIndexes and passes it to listState.scrollToItem. The list, though, probably renders levelNames in reverse order, so the active level's row position is levelNames.lastIndex - activeLevelIndex and not the index itself. Every comparison and scroll target has to use that position. I am mapping the index to a position instead of reordering the data, because the other code depends on the level index. The upper clamp for the downward scroll is also wrong. It uses numberOfVisibleLevel - 1, which is a row count and not the last valid first-visible item. The correct cap is levelNames.size - numberOfVisibleLevel. The explanatory comment needs updating to match: with 8 levels, 5 visible rows and position 7, the target is min(3, 4) = 3.

The upward branch keeps max(0, …) so it still clamps at the top. Tests should pin down a few cases: the top and bottom levels when the list is longer than the viewport, a middle level just outside each edge, and a list no longer than the viewport. Each check should confirm that the active row ends up visible with one neighbour shown.